When several push notifications arrive, tapping an older one does nothing, because only the newest notification's tap action stays valid. Each notification should open its own content, whatever else has arrived since, so users don't lose earlier alerts.

Right now MyFirebaseMessagingService builds each notification's PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT, plus FLAG_IMMUTABLE for Android 12. Every notification resolves to the same PendingIntent identity, since extras like "uri" don't count toward matching. So each new one cancels the previous token, and older notifications hold a dead intent. The comment even says so. Dropping FLAG_CANCEL_CURRENT isn't enough: with a shared request code the newer notification would then open the older content. What I need is a distinct request code per notification. Using (int) System.currentTimeMillis() is a cheap way to get one. Narrowing it to int wraps, and two messages in the same millisecond would collide, but that is unlikely.

I'll update the comment to match. The test should receive two messages with different ids and URIs. Then it checks that the first posted notification's contentIntent is not cancelled and still carries its own notification_id "88" and SplashActivity target.